The widget suspend blocks such as OptionsChangedAction implement a Function2 from a non-standard `functions` package instead of Kotlin's own interface. Kotlin coroutine machinery expects kotlin.jvm.functions.Function2, so these blocks can't be passed where a suspend lambda is required. They should implement the real Kotlin interface consistently.

Right now OptionsChangedAction extends SuspendBlock and implements functions.Function2, a raw interface from a package that isn't Kotlin's. Anything that takes a two-argument lambda, like a coroutine builder handed a block over CoroutineScope and Continuation, is typed against kotlin.jvm.functions.Function2. So this class probably doesn't satisfy that contract, or only does so through an unrelated type. I'm switching it to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. With Object type arguments, the existing untyped invoke(Object, Object) keeps its erasure and still overrides without a bridge problem.

The same fix goes into TaskIdCalculator, RefreshAction, UpdateAction and the other blocks that use the old interface. If the `functions` package ends up unused, it can probably be dropped, but I still need to check that nothing else references it. I'm also removing a stray blank import line. A test should check that each block is an instance of kotlin.jvm.functions.Function2 and that invoke still starts the block.